Across the app's fragments and activities, view lookups are still written the pre-generics way, with an explicit cast in front of each findViewById call, for example a RecyclerView, ImageView or TextView cast. The cast is redundant because the assignment target already tells the compiler the type. It adds noise, triggers IDE "redundant cast" warnings, and makes the setup code harder to scan. We want these lookups to read as plain assignments across the affected files, with no change in behaviour, so the view-setup code is cleaner and consistent from one screen to the next.

In this batch-operation fragment's view setup, recyclerView, selectAllView, tvSelectAllView, selectPercentView, addButton and deleteButton are each assigned from view.findViewById with a leading cast to RecyclerView, ImageView or TextView. Right next to them, titleLayout is already assigned without a cast, so the file mixes both styles. The casts are leftovers from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, they do nothing, and the IDE flags them as redundant.

The fix is to drop the casts and leave the calls otherwise untouched. I keep the same ids and the same field assignments. I also leave the order of the statements alone, including the type switch that hides addButton and the listener wiring. I'm not switching to view binding or pulling in another helper. That would be a much larger, riskier refactor, and it isn't needed for the goal. Since the cast moves into the inferred generic, a mismatched id still fails with a ClassCastException when the field is assigned, just as before. Runtime behaviour is therefore identical, and there are no new null cases, because findViewById returns null in the same situations as before.

The same cleanup belongs in the other screens that use this pattern. In the ones I know about (MainActivity, LoadStateView, LocalFragment, the download-management and search-result fragments, the album fragments), the casts on RecyclerView, ViewPager, CommonRefreshLayout, CommonScrollBar, LinearLayout and similar lookups go too. A few more files probably need the same treatment and still need a look. There is no new logic worth a dedicated test. The check is that the project compiles, the lint warnings for redundant casts go away, and the batch-operation screen still inflates and wires its select-all, add and delete controls as before.